The slide screens each resolve the slide aspect ratio from a different model: `slidemodels.SlideAspectRatio`, `models.AspectRatio`, or `app.slides.model.AspectRatio`. The layout, add-slide and preview screens should all use one shared ratio model in the slides module, so their types agree.

In SlideLayoutFragment the ratio comes from `SlideAspectRatio.getRatio(get<SlidePreferenceTool>().slideAspectRatio)`. AddSlideFragment and SlidesPreviewFragment call `AspectRatio.getRatio` from `models`. Meanwhile `AddSlideScreen` and `SlidesPreviewScreen` take `app.slides.model.AspectRatio`. The fragments and the composables they call therefore name different types, and the screens can disagree. The fix is one type, `lib.editors.gslides.mvp.models.slides.Ratio`, with a `getRatio` that accepts the same preference value. `PreviewUI` moves beside it.

The other option would be to pick one of the existing types and point everything at it. A single type in the slides module keeps the model next to the code that uses it. In this fragment only the import and the call change. The empty-image and -1 selection fallbacks stay as they are. I still need to find any other users of the old types. A test should check that `Ratio.getRatio` maps each stored preference value to the same ratio the old lookups returned, including unknown values.